When a theme download fails or is cancelled partway through, the output file it was writing to is never closed, so a file handle leaks and a half-written file may stay locked. The file should always be released, whether the download finishes, fails or is cancelled.

Right now the download opens a FileOutputStream, copies the response bytes in a loop, emits progress whenever the integer percentage changes, and only then calls flush and close. If stream.read or os.write throws, or the collector cancels while emit is suspended (cancellation arrives as an exception there), control skips the close. The descriptor then stays open until it is garbage collected. I could add a try/finally, but Kotlin's use does the same thing in less code and closes even on cancellation. Because use is inline, emit can still be called from inside the block.

I keep the loop, the progress calculation and the explicit flush the same, and move them inside the block. The log line, loadPlugin and the downloadStatus post then run only after the file is closed. The response body stream is still not wrapped and needs a separate look. A test should check that a normal download still completes and the theme loads.